When more than one video renderer is on screen, all of them show the same frame, because every renderer shares one set of frame buffers. Each renderer should show, and let users save, only the frames it receives itself. Otherwise split or multi-view layouts and snapshots display the wrong picture.

Right now YuvRenderer and FrameRenderer keep their buffers as static fields, displayFrame and frameData among them. The constructor only allocates a buffer while it is still null, so every instance built with the same mode reuses the first one's arrays. Whichever renderer received a frame last therefore decides what all of them draw. FrameSaveTask, BurstSaveTask and SnapshotTask read YuvRenderer.displayFrame and FrameRenderer.frameData through the class, so saves pick up that shared frame too. The fix is to make the buffers per-instance fields, each guarded by the instance's own lock. A mode 1 or altSet 1 renderer keeps working on its alt set by pointing its primary fields at the alt buffers.

In this file the two FrameSaveTask constructors then read the frame from the renderer they are given, not from the class. The other tasks and the GlThread test helper need the same switch, and any other static users still need a look. A test should feed different luma values into three renderers, two of them in mode 0 and one in mode 1, and check that each one draws its own value.